Across the backup code and several utility classes, every Criteria built for an equality lookup passes a bare 0 as its comparator. A reader has to know, or be told by a stray comment, that 0 means "equals". That makes these lookups harder to read and review, and easy to get wrong when someone copies one and changes it. The comparator should be expressed through the query library's named equality constant wherever these lookups occur. Query behaviour must stay exactly as it is: the same rows matched, updated and inserted.

Today DBBackupManager builds its Criteria objects with a trailing literal 0. This happens when it reads the DB_BACKUP_REPOSITORY_IDENTIFIER parameter, when updateOperationStatus finds the RMPDatabaseBackedupDetails row by BACKUP_ID, and when the schedule edit path reads the repository parameter and DB_BACKUP_PASSWORD. It also happens in the Scheduled_Task TRANSACTION_TIME update, in the DB_BACKUP_SCHEDULE_ID and repository lookups on the in-memory SystemParams DataObject, and in updateInterruptedBackups, which matches STATUS "Running". In each case 0 is the equality comparator. One file in the project carries a comment, "0 is the equality comparator", and another says "Comparator 0 asks for an exact match". Both comments exist only because the number says nothing by itself. That is the whole problem: it is a magic number, not a bug.

The query package we already import from, com.adventnet.ds.query, has QueryConstants, and I expect QueryConstants.EQUAL to be the named form of that same comparator. I'll switch every such call to it and add the import. Because each new argument resolves to the value the call already passes, the generated SQL and the row matching stay the same. A small check that EQUAL really is 0 in our library version would still be worth doing before I commit to it.

I could instead add a local static final int in DBBackupManager, or a helper like eqCriteria(table, column, value). A local constant just moves the magic number somewhere else and repeats it in every class. A helper would hide the Column construction, but it is a bigger change to many call sites and reads less like the rest of the codebase. Using the library's own constant is the smallest change that makes the intent explicit, and it lines up with whatever other comparators from QueryConstants we might use later.

This isn't just DBBackupManager. DBBackUpTask and DBBackupClient both look up DB_BACKUP_SCHEDULE_ID. DBUtil reads IS_GDPR_ENABLED and DB_BACKUP_PASSWORD. ResetRMPPassword builds its IS_DEFAULT_PASSWORD update criteria with new Column rather than Column.getColumn. ADMPAuditHandler uses the same pattern for activity types, GSuite restore and backup lookups, audit objects and the AaaLogin name/domain filter. LdapUtil uses it for the OBJECT_GUID match. All of these need the same replacement and import. Other files probably follow the same pattern too, and I'll grep the project for Criteria constructors ending in ", 0)". In LdapUtil I'll reword the comment to refer to EQUAL. The ResetRMPPassword comment becomes redundant, but it is harmless.

One edge case is the ResetRMPPassword call, since it uses new Column rather than Column.getColumn. The comparator argument is the only thing changing there, so the column handling stays as it was. Another is the DataObject.getRow(table, criteria) calls on the DB_BACKUP_SCHEDULE_ID and repository lookups, which filter an already-loaded DataObject and don't hit the database. I also need to leave alone any numeric 0 that is a value rather than a comparator, and the scheduleStatus == 3 check. Existing quirks stay as they are, such as the repository row being dereferenced without a null check in the schedule-details method. This change is only about the comparator.

For tests, nothing in the behaviour should move, so the useful checks are regression checks. Fetching backup schedule details should still report isEnabled and selectedRepositoryIdentifier for a seeded SystemParams table. updateInterruptedBackups should still flip only "Running" rows to "Interrupted". updateOperationStatus should still update exactly the row for the current backupId. The GDPR password lookup in DBUtil should still find DB_BACKUP_PASSWORD when IS_GDPR_ENABLED is set. Compiling cleanly confirms every touched file has the import.